The binding classes in app.databinding, MessageListBinding among them, are written against single-letter members such as l, c, g, i and n on ViewDataBinding, and they take a base.binding.BindingComponent rather than the androidx DataBindingComponent. The names are unclear, and the classes do not line up with the androidx data-binding API that layouts and the binding framework expect. The bindings should construct, invalidate, report pending state and execute through the standard androidx contract, so they compile against the library and behave like ordinary generated bindings.

Today MessageListBinding's public constructor calls ViewDataBinding.l with the component, the root, a slot count of 6, null includes and viewIds. It passes the result to a private constructor, tags the root under R.id.dataBinding, and calls i(). The overrides c(), g() and i() clear the dirty flags, report whether they are nonzero, and set them to 1 and then call n(). Read against the androidx ViewDataBinding contract, these look like mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is base.binding.BindingComponent, not DataBindingComponent.

I mean to do a plain rename onto the androidx names and not wrap the old short names in adapters. Adapters would keep two vocabularies alive and still fall short of the abstract methods the library requires. Switching the constructor parameter to DataBindingComponent means the superclass, ToolbarListBinding, has to accept that type too. That class and the other base classes still need a look. Because ViewDataBinding also declares setVariable and onFieldChange, I add them. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false, as the sibling bindings I'm converting do. The same rename runs through PlayerItemBinding3, BidTableBinding, DailyRewardBinding2 and MatchItemBinding2, where ViewDataBinding.c and its a(...) call become IncludedLayouts and its setter. Comments that still mention g() and c() should be updated as well.

The slot count of 6, the null includes, the argument order into super and the dirty-flag values all stay the same. Tests should pin down the following: inflating the layout yields a binding retrievable from R.id.dataBinding on the root; hasPendingBindings is true right after construction and false after executeBindings; and invalidateAll makes it true again.